When the achievement dialog is recreated after a configuration change such as rotation, or after process death, it loses what it was showing. The title, subtitle, icon, price, ultimate flag and achievement id come back empty or defaulted. The dialog should redisplay the same achievement after being restored.

AchievementDialogFragment keeps its content in plain properties: title, subtitle, icon, price, isUltimateAchievement and achievementId. They are probably set by the caller or the companion factory before the dialog is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. onCreate does nothing but call super, and onSaveInstanceState writes nothing of its own. So those properties return to their initial values, and onCreateView renders a blank or wrong achievement.

The fix is to write all six values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView uses them. Moving everything into fragment arguments would also work, but it means changing how callers build the dialog. This approach keeps the existing call sites unchanged. When reading back, the defaults should match the fields' initial values. I assume price is 0, the ultimate flag is false, and achievementId is -1 as a "none" marker; the property declarations are worth a check. The string fields have to be nullable to accept getString. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all six values survive.